The device-model transform, like its sibling producers, handles its optional device context through an opaque type: `wey`, with `g()`, `c()` and the `wdo.a` empty value. That makes the "flag on and device data present" gate hard to read and check. It should use the readable optional type with presence checks, value access and an absent instance, and behave exactly as before.

Right now `b` casts the first input to `wey` and reads the second as a Boolean. When the flag is true and `g()` holds, it casts `c()` to `DeviceDataContext` and chains two transforms with `xjb.f`, the inner one on the context's executor and the outer one on `xjz.INSTANCE`. Otherwise it returns `wyg.Z(wdo.a)`. `g()`, `c()` and `wdo.a` behave like isPresent, get and an absent instance, and the other responders in this migration use the same mapping. So I swap the cast to `OptionalValue`, use `isPresent()` and `get()`, and return `Absent.INSTANCE`.

I'm not wrapping or converting at the boundary. Upstream producers now emit `OptionalValue`, so the casts must match, or the gate would fail at runtime with a ClassCastException. The comment still says "g()" and should probably be updated to match. A test should pin down three cases. Flag false gives absent. Flag true with an empty optional gives absent. Flag true with a present context runs the chained transform on the expected executors.